On the electric pile list screen, a few rough edges need fixing. If building the request URL fails, the loading dialog stays on screen forever, because the early return never closes it. When the activity is closed, its pending network requests keep running instead of being stopped. And if one appointment in the pile list has a start or end time that cannot be parsed, time bar data for that pile and every later pile is silently lost. Bad entries should be skipped one at a time, and the rest of the list should still show correctly.

Right now `requestData` logs "error" and returns when `Util.getRequestUrl` gives back an empty string. It does this after the loading dialog has probably already been shown, so the user is stuck behind a spinner. I'll call `LoadingDialogManager.dismissProgressDialog()` just before that return. The activity also holds `mQueue` but does nothing with it on teardown. I'll add an `onDestroy` override that calls `super.onDestroy()` and then stops the queue if it isn't null. This way requests in flight don't outlive the screen and call listeners against a destroyed activity. Stopping the queue, rather than cancelling by tag, fits best given that the queue looks to be owned by this activity. I should check whether it is shared elsewhere.

The bigger issue is `changeTimeBarData`. The whole double loop sits inside one try/catch for `ParseException`. A single bad date string breaks out of both loops. That pile never gets `setDataList` called, and no later pile gets processed either. I'll narrow the try so it wraps only the two `df.parse` calls and the map insertion. A malformed appointment is then skipped, and I'll keep `item.setDataList(timeList)` in the outer loop so it runs for every pile. It runs even when the list ends up empty. Parsing one field at a time is not needed: if either time is bad, the range is useless, so dropping the whole appointment is right. The `Util.isEmpty` checks on start and end stay as they are.

A test should feed a list where one appointment in the first pile has an unparseable start time. It should check that the pile still gets a data list holding its valid appointments, and that later piles are filled normally. A second check: an empty URL leaves no dialog showing.